When a player uses the instant transmission chat command on another player and that target logs out during the wind-up before the move, the delayed move can still run against a player who is gone. The caller should stay where they are, and the server should keep running normally.

The chat procedure parses the "Player" argument when the command runs, then queues the burst and the teleport with DbmMod.queueServerWork at 50 ticks. Nothing in that queued task checks again that the target still exists, so a logout inside that window leaves the move acting on a target that has left. That is probably what can throw on the server thread. I re-resolve the target at the top of the queued task with EntityArgument.m_91452_ on the same arguments. If it throws CommandSyntaxException, I return quietly, so there is no burst and no move. Resolving the target again is simpler than carrying a reference around and checking whether it was removed, and it matches how the command already looks players up.

The test logs in Goku and Kaio and moves Kaio away with m_6021_. It turns on InstantTransmission for Goku, who then sends "/i 1 Kaio". After 30 ticks Kaio is logged out with m_11286_. After 20 more ticks, Goku's x must still equal his starting value, and the ticks must finish without error.